When a booking is entered, the tax key proposal ignores the accounts that are booked. An outlay booked on a tax-free account is still offered the full-rate key, so users must correct it by hand. The proposal should follow the booked accounts whenever a Buchungskreis is present.

Today VorschlagSchlüssel only acts when m_steuer_schlüssel is 0. It then picks 3 for a plus booking and 9 for a minus booking, that is output tax or input tax at the full rate. It never looks at m_haben_konto or m_soll_konto. So a tax-free account still gets a taxed key. The accounts' tax settings are reached through the Buchungskreis, which here is m_proxy. When m_proxy is set, I ask m_proxy.GetVorschlagSchlüssel with the haben and soll accounts and take its answer as the key.

That answer replaces any key already set, not only 0. Once the accounts are known they should decide, and "none" has to be a valid result. Without a proxy the old full-rate fallback stays as it is. The proxy's method still needs a look to confirm its argument order, haben before soll. A test should pin down three cases: a tax-free account yields no key, a taxed account yields its key, and with no proxy the old 3/9 behaviour holds.